On the sale-off (discount) product list, paging breaks in two ways. If loading the next page fails on the network, the spinner stays up and scrolling to the bottom no longer loads anything until the user taps a sort button. That page is also skipped on the next try. Paging can also start before the first page has built the list. When the user switches sort quickly, an answer for the old order can land in the new list. Paging should recover from failures, retry the same page, and show only results for the current page and order.

Today `SaleOffActivity` sets `refreshable` to true in `onCreate`, and each of the three sort buttons does the same before its page-1 request. So a bottom-scroll event can fire while page 1 is still in flight. That advances `cur_page` and asks for page 2 before the list exists. In the scroll-bottom handler, `refreshable` is cleared and `cur_page` is incremented before `requestProducts` runs. Nothing rolls that increment back. A server-reported failure re-enables `refreshable` but leaves `cur_page` advanced, so the failed page is skipped. The `onErrorResponse` path only logs and toasts. It leaves `loading` visible and `refreshable` false, so paging is stuck until a sort tap resets it.

A third problem is that responses are never matched to the request that produced them. A sort tap resets `cur_page` to 1 and changes `order`, but an earlier request for the old order or a later page can still arrive. Its handler then rebuilds or appends the list as if it belonged to the current state.

My plan is to capture `cur_page` and `order` as finals at the top of `requestProducts`. Both handlers compare those against the live fields and return early if either differs. I considered cancelling in-flight Volley requests on sort change, perhaps by tag. But that needs the queue and tagging wired in, and it still leaves any callback that is already posted. A local check is simpler and matches what the sibling activities are getting. `refreshable` then starts false and becomes true only when a response or error for the current page is handled. For the server-failure branch and the network-error branch, I set `cur_page` back to `page - 1` and re-enable `refreshable`. The error branch also hides `loading`. The next bottom scroll then increments back to the failed page. Comments claiming the page is not rolled back, or that paging stays blocked after a network error, need rewriting.

Edge cases: if page 1 fails, `cur_page` becomes 0, and the next bottom scroll requests page 1 again. That is what I want, though whether a bottom scroll fires on an empty list still needs a look. The success path presumably re-enables `refreshable` already, since paging worked before, but I should confirm the success branch and its finally block still do so. Otherwise, moving the initial value to false would freeze paging entirely. Comparing `order` with `equals` assumes it is never null when a request starts. That is worth checking where `order` is first assigned. The stale check compares page numbers and order only. An older request for the same page and order after a sort round-trip would still be accepted, which is acceptable here.

The same fix goes into `SearchProductActivity`, `AllCategoryFiltActivity`, `BrandDetailActivity` and the other paging lists. They share the pattern, and users would otherwise see different recovery behaviour per screen.

Tests should pin these cases down:
- A network error on page N hides `loading`, re-enables paging, and the next bottom scroll requests page N again.
- A server error does the same.
- A bottom scroll before page 1 arrives requests nothing.
- A response for the old order arriving after a sort switch leaves the list untouched.